The song details screen is very hard to read and maintain. Its fields, calls and types go through short, unclear names: the disposable container, the layout inflation, the event subscriptions, the drawable lookups and the whole image-loading chain. Several imports also point at the old locations of the offline and connectivity views and the image helper, and it sets the download service's tracker under an outdated field name. I want the screen to read in terms of the real library and project APIs, with unchanged behaviour: same subscriptions, disposal order, button icons, and image options for the logo, avatar and banner.

Today SongDetailsFragment works, but almost every framework interaction in it goes through unclear names. The disposable container is an rn.a_2 with methods a(), c() and e(). Inflation goes through e1.e_2.b and the root comes back as binding.d. The tracker stream is an on.e_2 subscribed with a two-argument wn.g_2. Drawables come from j0.a_2.getDrawable. The image requests chain single letters on com.bumptech.glide.b_2 and f5.i_2. Nobody can check these against library docs, so the plan is to spell each one out as the RxJava 2, AndroidX data binding, ContextCompat and Glide API it stands for, keeping the call structure the same.

The disposable mapping is straightforward. The container becomes io.reactivex.disposables.CompositeDisposable, created in onAttach. Adding a subscriber becomes add(), and the teardown in onDestroyView becomes dispose() followed by clear() before nulling the field, in the same order as now. For the subscriptions, downloadTracker.events is typed as a Subject<Object>, and each subscriber becomes a LambdaObserver. That class needs all four callbacks, so beyond TrackerEventConsumer or FragmentEventCallbacks with ErrorCallbacks or FailureCallbacks, I pass Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for subscription. That matches a plain two-consumer subscribe. The completion callback and the two error handlers keep their kinds (3 for the error ends, 1 for the completion callback), though only the completion callback is routed by its kind.

Inflation becomes DataBindingUtil.inflate with the same layout, container and attach flag, and the view returned is binding.getRoot(). The three places that set the download button's icon use ContextCompat.getDrawable with the same drawables and tags: ic_done_download_24dp with a matching tag when downloaded, ic_download_linear with tag 0 otherwise. The button state should come out identical in the bind path, the progress path and onDownloadToggled.

The image code is where I have to read most carefully. The logo request currently ends with an extra no-argument call after load. I read that as centerCrop(), applied only to the logo and not to the avatar or banner, and I want to keep that asymmetry. The old builder took the context and then the fragment. Glide.with(this) is the fragment-scoped form, which ties the requests to the fragment lifecycle. Each request still applies a RequestOptions with DiskCacheStrategy.DATA. The avatar also applies a bitmapTransform with BlurTransformation(25, 3). All three pass through the duration helper with 500, which moves from ImageRequests.withDuration to ImageTransitions.crossFade in the image package. I need to check that helper's signature and that it returns a RequestBuilder so that apply and into chain on it.

Other things have to move together. Imports switch to app.state.ConnectivityView, offline.OfflineView and image.ImageTransitions. BaseDetailsFragment implements the callbacks for those views and routes them to onDownloadToggled, onDownloadRequested and onRefreshRequested, so its method names must still line up. DownloadService's static field becomes downloadTracker, and both assignments here follow it. Any other screen that writes progressTracker probably needs the same rename, which I still need to look at.

For tests, I want a fragment test that drives attach, view creation and view destruction. It should check that two observers are registered on the tracker subject and are disposed after onDestroyView. It should check that a FileDownload event for the shown contentId moves the progress bar, and that a finished file switches the button tag to the done drawable, while events for other ids do nothing. A check on the Glide requests should confirm the logo alone is center-cropped, all three use the DATA cache strategy, and only the avatar is blurred.